Settings and account tokens sit behind a separate wrapper class instead of the app's shared settings holder. Some readers reach that wrapper under other names, and the int-settings view is a third copy. I want a single store, so login, account cleanup and the settings screen all read and write the same values.

Right now `AccountStore.prefs` is just `Preferences.store`. `Preferences` is a hand-written wrapper that fetches the application's `_preferences` SharedPreferences through `ActivityThread.currentApplication()` on every call. `IntPreferences` wraps it again with a reversed `getInt(default, key)`. `SettingsStore`, `AppSettings`, `NavigationAction`, `PreferenceFlowBlock`, `AccountCleanupLambda` and `ContentLambda2` all type their fields or locals as `Preferences`. I'll make `AccountStore.prefs` a `FlexHolder` built over `SettingsFactory.settings` and retype every consumer to it.

I'll keep `Preferences.store` and `IntPreferences.instance` as plain aliases of that holder, because callers still read them by those names. Settings-screen callers that relied on `IntPreferences.getInt(default, key)` need a look, to confirm the holder offers that argument order. Account cleanup should take hosts from `AccountStore.INSTANCE.getHost` rather than `AccountHost.hostOf`. In `LoginTest` only the type of the local and the imports change. The test should still pin down that after the OAuth redirect, `current_account` is set and that account's token and host keys appear in the holder.